Exercise lists have no shared way to sort exercises alphabetically, and code-to-label lookups have no shared fallback. We want exercises ordered by name regardless of letter case, with unnamed ones first, and each code to show its label, or the raw code when it has no label.

The AvatarUtils class holds static helpers but has no ordering for Exercise and no label lookup. Screens such as the exercise picker probably sort their lists and turn codes into display text on their own, and a null name or a code missing from the map would cause trouble there. I'll add a static nested comparator that treats a null getExerciseName() as the empty string and compares with compareToIgnoreCase. That way an exercise without a name sorts first, and "abs" and "Abs" compare equal. A nested class that implements java.util.Comparator fits the Java style of this file better than a lambda field.

For labels, a small getLabel(map, code) returns the code itself when the map has no entry, so the UI never shows null for a non-null code. Callers still need a look to switch over. Tests should pin down the case-insensitive order, null names sorting first, and the fallback to the code when a key is missing.